The desktop (JVM) platform implementations are all still declared as `actual` counterparts of common `expect` declarations. Probably the desktop code is now meant to be built as plain JVM code without that shared expect layer. If so, those `actual` markers have nothing to match, and the desktop build cannot compile. These implementations include the audio player, telephony helper, cookie manager, file helpers, update handler and a few composables. They should compile as ordinary JVM declarations. Their names, signatures and runtime behaviour must stay exactly the same, so desktop callers keep working.

Right now `AudioPlayer` is an `actual class`. Its `isPlaying`, `positionMs` and `durationMs` flows and its `play`, `pause`, `resume`, `stop`, `seekTo` and `release` functions all carry `actual`. The same pattern runs through `TelephonyHelper`, `WebCookieManager`, `PlatformUpdateHandler`, `openAudioFile`, `shareAudioFile`, the text and binary file readers, both `currentTimeMillis` helpers, `isFreshInstall` and several `@Composable` functions. My understanding is that the desktop sources should no longer be tied to common `expect` declarations. In that setup an `actual` with no counterpart is a compile error, so the modifier has to go everywhere in the desktop sources, not only in this class.

I could instead bring back matching `expect` declarations so the modifiers stay valid. That would keep a multiplatform indirection the desktop side probably no longer needs. Dropping the modifier alone keeps every public name and signature, so callers should compile without edits. Nothing inside the bodies changes. For example, `seekTo` still multiplies by 1000 for `microsecondPosition`, and `stop` still resets `_durationMs` to 0. Visibility also stays public, since `actual` never implied anything else here.

I still need to check the rest of the desktop sources and the build configuration for leftover `actual` or `expect` uses. I also need to check that the two `currentTimeMillis` functions live in different packages, as they appear to, so they do not clash once they are plain top-level functions. A test should confirm the desktop target compiles. It should also pin down `AudioPlayer`'s state handling: `pause` sets `isPlaying` to false, `seekTo` updates `positionMs` to the given value, and `stop` zeroes `durationMs`.